The response type for the SMS template list request is called TagListResponse. That name suggests tags, not SMS templates, so readers of the SMS template tasks and the request are misled. The type should be named for what it actually holds, with no change in behaviour.

Right now SmsTempsRequest.fetch builds a TagListResponse, parses the HTTP result into it and returns it as an ApiResponse. LoadSmsTemplatesTask, SmsTemplateQueryTask and ShareSmsTemplateQueryTask each cast the result back to TagListResponse before reading it. The class name does not describe these payloads, which are SMS templates. I'll rename the class to SmsTemplateListResponse and keep it in the same model package. Its fields, including the list still called tags, and its parsing stay as they are, so this is a pure rename.

Every reference has to move with it: the construction in SmsTempsRequest, and the imports and casts in all three tasks. A missed cast won't compile, so the compiler catches stragglers. I still need to search for any other users of TagListResponse, since anything that really is about tags would then need its own type. A test can check that fetch returns an instance of the renamed class and that its list fills in as before.